Null checks across the codebase go through a project-local Preconditions helper, and its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, requireValueNotNull and others. The Kotlin runtime's Intrinsics already provides these checks. We want every class to use that one standard API so the checks read the same everywhere. ActionLinkMovementMethod's touch handling is part of this.

In ActionLinkMovementMethod.onTouchEvent, the widget, buffer and event arguments are checked through Preconditions.checkNotNullParameter. The result of widget.getLayout() is checked through Preconditions.checkNotNullExpressionValue. Each check passes an empty string as its name. These already have the same names as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so here I only swap the receiver and import kotlin.jvm.internal.Intrinsics. I could keep Preconditions and just make its names consistent, but it would still be a second copy of what the Kotlin runtime already ships, and other classes would keep drifting apart. Standardizing on Intrinsics removes that drift.

Each call keeps its position and its empty-string argument, so the order of the checks stays as it is. The null-owner path, where a missing handler counts as not selectable, is left alone. Preconditions appears to be referenced here without an import, so it probably sits in the same package. Whether the helper can be deleted once every caller is converted still needs a look. A test should confirm that null arguments still throw, now from the Intrinsics checks, and that link taps behave as before.